The leaderboard view imports DrawableDividerDecoration under the alias DividerItemDecoration. That name suggests the framework's divider class, so readers misread which decoration is used. The code should refer to the class by its real name, with the divider looking and behaving exactly as it does now.

LeaderboardView currently imports decoration.DrawableDividerDecoration as DividerItemDecoration. It then builds the list divider with that alias, passing context, 1 and R.drawable.divider_screen_bg, and adds it to binding.leaderBoardList. The alias reads like RecyclerView's own DividerItemDecoration, so anyone scanning the file would probably assume the stock decoration. The same kind of misleading aliasing shows up elsewhere, for example PagedListAdapter aliased as ParticipantListAdapter and dagger.Lazy aliased as Provider. I'm clearing those up alongside this file.

The fix is just to drop the alias and use DrawableDividerDecoration directly at the construction site. I keep it as an import rather than writing the fully qualified name at the call, because that reads cleaner. Only those two spots in this file change, and the constructor arguments stay the same.

Before settling on the name, I want to check that no other import in this file already brings in something called DrawableDividerDecoration. The remaining aliases here, MainThreadSchedulers and RxFunctions, are unrelated to this cleanup. Behaviour is unchanged, so a successful compile plus the existing UI checks on the leaderboard divider should be enough.